The redirect helpers, such as the one in the agenda package and the one in the content pages package, still cast each shared fragment held by EventMenu to Fragment before handing it to EventMenu.changeMenuOption. The treasure hunt team adapter does the same. These casts are redundant and clutter the call sites. They also force an extra androidx Fragment import in each file. The calls should pass the fragments directly, with behaviour unchanged, so the navigation code is easier to read and lint stays quiet.

Right now every path in AgendaRedirect sets fresh arguments on a shared EventMenu fragment and then calls EventMenu.changeMenuOption with that fragment cast to Fragment. The paths are the agenda list, session details, treasure hunt details and the login restriction page. The casts appear to be no-ops. The members (agendaFragment, agendaSessionDetailsFragment, agendaTreasureHuntDetailsFragment, loginRestrictionFragment) are probably already typed as Fragment subclasses, so Kotlin flags the casts as useless. I'll confirm each member's declared type in EventMenu before dropping anything. If one were typed loosely, removing its cast would break compilation rather than change behaviour, so the compiler will catch it. I'm keeping the generalActivity as AppCompatActivity casts because their source type is a different question.

Once the casts go, the androidx.fragment.app.Fragment import is unused, so it goes too. The same pattern sits in ContentPagesRedirect, whose call passes a third false argument, and in AgendaTreasureHuntTeamAdapter, for networkingAttendeeFragment and treasureHuntMemberFragment. I'll clean those in the same pass so the style is consistent. I'll also grep for other "as Fragment" casts on EventMenu members. No runtime behaviour changes, so a test only needs to confirm the project builds and that each redirect still opens the right fragment with its arguments set.